In GameRoomComposables, the screen's column layout stores the result of `composer2.getCurrentCompositionLocalMap()` in a variable typed as `composition.LocalValues`. This is a project-local type, not the type Compose actually returns. It should use the real Compose runtime type so the file lines up with the Compose API and with the other composables that get the same fix.

Right now the column setup in GameRoomComposables reads the composer's current composition-local map into a local variable declared as `LocalValues`, which comes from `composition`. Compose's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Declaring that value as a separate project type ties the file to a package that merely mirrors the runtime type. Similar names such as `LocalValueMap` appear in other packages across StatusBadgeKt, CardListContent and ReceiptListKt, and LoadingIndicator uses the same `composition.LocalValues`, so the same mismatch is spread across several files.

I'll drop the `composition.LocalValues` import, import `CompositionLocalMap`, and retype `localValues`. Its later uses in this method, probably passed when setting the node's composition-local map, need a quick look to confirm they accept the runtime type. I'd rather fix the declared type than cast, because a cast just hides the mismatch. The other files get the same treatment. Once they all agree, I should check whether `LocalValues` is still referenced anywhere. Compiling the module is the real test. A composition test of this screen would confirm the column still renders.